Shop status codes are written as bare integers across the merchant flow. The settlement process helper checks status 0/1 for "needs opening" and 2/3 for "already opened", and the other merchant screens do the same. These magic numbers are hard to read and easy to get wrong. The checks should use shared, named shop status values so every merchant screen agrees on what each code means.

Right now `isShopNeedOpen` returns true when `getStatusShop()` is 0 or 1. `isShopOpened` returns true when it is 2 or 3. The meaning of each number lives only in the reader's head. Elsewhere, the merchant info screen treats 2 as opening and 3 as closed, and the settlement screen uses 1 as "in opening". The process view model compares the response code against 30099. I'm moving all of these to named constants in a shared module_base class. Every module already depends on module_base, so one definition gets imported everywhere, instead of each screen keeping private constants that could drift apart.

The behaviour must not change. The null check on `getStatusShop()` stays ahead of the comparisons. An `Integer` compared with `==` against an `int` constant unboxes, which is the same as today's literal comparison. The constants should be primitive `int`s with values 0, 1, 2, 3 and 30099. If they were `Integer` objects, `==` would compare references. I also need to add the import. A test can pin each status 0–3 and null to the expected result of the two predicates.